The dialog ad view still keeps its host container under the older container type in the SDK core package, while the ad manager and native ad code now pass the ad manager's own host type around. The dialog view should use that same type, so hosts can be handed to it directly and the module builds consistently.

Right now DialogAdView imports sdk.core.ad.manager.AdContainer and declares its adContainer field with that type. Around it, the code is moving to the ad.manager types directly: NativeAdProxy calls NativeAdManager without reflection, and FeedAdView imports ad.manager.ViewHost and takes a DialogInterface instead of a Cancellable. Leaving this one field on the older type would force a conversion wherever the manager hands over its host, or keep the two types alive in parallel. I could add an adapter between them, but swapping the import and the field type is smaller and matches the rest of the module.

I keep the field name adContainer so the rest of the class stays untouched. The other sdk.core imports, AdView and NativeAdRenderer, stay as they are. I still need to check every use of adContainer in this class, to make sure ViewHost offers the same methods and argument types, and to find whatever assigns the field. A test should show the dialog ad in its host and confirm that closing it still removes the ad.